Several activities compare against bare numbers and literal strings where the Android framework already names the value. Examples are visibility checks against 0, a connectivity receiver filtered on the raw "android.net.conn.CONNECTIVITY_CHANGE" string, SDK levels written as 32 or 33, and permission results checked against 0. A reader has to know by heart what each number means, and comments such as "0 is PERMISSION_GRANTED" are all that explain them. I want these comparisons to say what they mean by using the framework's names, with no change in behaviour. That makes the screens easier to read and review, and harder to get subtly wrong.

In Accueil the system-UI listener re-hides the bars when `visibility == 0`. `onResume` builds its `IntentFilter` from the raw "android.net.conn.CONNECTIVITY_CHANGE" string. `checkSelfPermissions` branches on `SDK_INT>32`, and `checkNotificationPermission` branches on `>= 33`. Each of these works, but the meaning lives only in the reader's head or in nearby comments. The same pattern appears in MenuOptions, Demarrage and NonAppairee. Those activities also have `m.getAction() == 0`, permission checks `!= 0`, and a failure code 3100 that routes the user to EditUser.

My plan is a pure renaming. `View.SYSTEM_UI_FLAG_VISIBLE` is 0 and `ConnectivityManager.CONNECTIVITY_ACTION` is exactly that action string, so Accueil needs the `ConnectivityManager` import. For the SDK guards I keep each comparison operator as it is and only swap the number. `> 32` becomes `> Build.VERSION_CODES.S_V2` rather than being rewritten as `>= TIRAMISU`, so the boundary visibly stays identical. `>= 33` becomes `>= TIRAMISU`, and `>= 30` in MenuOptions becomes `>= R`. `MotionEvent.ACTION_DOWN` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. For 3100 there is no framework name, so I'll give it a named constant on `APIHelper` that both MenuOptions and Demarrage use. Demarrage's log tag should use its existing `TAG`, which still needs checking that it holds the intended string.

`CONNECTIVITY_ACTION` is deprecated, and moving to a network callback is the obvious next step. That would change runtime behaviour, though, and it doesn't belong in a readability pass, so the receiver stays as it is and only the filter spelling changes. The edge cases are only about staying equivalent: every constant must equal the literal it replaces, and no comparison operator may move. A useful test runs the permission paths on API 32 and API 33 emulators. It should confirm that on 33 the media permission is requested under `PERMISSION_REQ_ID3`, and on 32 the storage permissions are requested instead. It should also confirm that the connectivity receiver still fires when Wi-Fi toggles with the screen in the foreground.